Several Robolectric layout tests each carry their own private copies of the same placement helpers: computing a view's on-screen rectangle, asserting a view sits whole on the screen, asserting one view is below another, and asserting views do not overlap. The copies drift apart in small ways and make every new layout test start with boilerplate. The detail-screen layout test in the community module should use the shared placement assertions that other tests can also reach, so that a layout check means the same thing everywhere. Its behaviour and failure messages should stay as they are.

Right now DetailScreensLayoutTest defines its own `box(View)`, which reads `getLocationOnScreen` into a Rect sized by the view's width and height. On top of that it builds `onScreen(Activity, View)`, `below(upper, lower)` and `apart(View...)`. The tests use `box` directly too. They compare the toolbar's top to 0, and they compute a scroll offset from the top of the gallery header relative to the scroll view. CutOffScreensTest has an almost identical `box` and `onScreen`, and its own looper-polling `await` and `route` as well. So the same geometry shows up in at least two places.

The shared `app.Placement` class already exists. It offers `bounds(View)`, which plays the same role as `box`, and it probably has `below` and `apart` already. My test will import those statically. What `Placement` lacks is an `onScreen` that takes an Activity. Its existing whole-visibility check uses `getGlobalVisibleRect`, which is a different condition. So I'm adding `onScreen(Activity, View)` to `Placement` with the same body and the same message text as the local copies: shown, positive height, top at or above zero, bottom within the decor view's height. I'm keeping the name and signature, so every call site in this test stays as it is. Only the `box(...)` uses turn into `bounds(...)`. I'm not merging the new method into the existing whole-visibility check. That would quietly change what these tests assert.

I still need to confirm that `Placement.below` and `Placement.apart` behave like the local ones I'm deleting. That means `below` compares lower.top to upper.bottom with `>=`, and `apart` fails on `Rect.intersects` for any pair. If their messages differ, that's acceptable, but the conditions must match exactly. Once the local helpers are gone, the `assertFalse` and `Rect` imports here become unused and should go. This test keeps using its own `Waits.await` and `Waits.route`.

For consistency, CutOffScreensTest should switch to `bounds` and `onScreen` from `Placement` in the same pass. Its private `await` and the manual activity-starting code in `route` duplicate `com.xx.module.club365.Screens`. To let that test use them, `Screens.started()` and `Screens.await()` need to become public. Its `leftOf` can stay local and simply call `bounds`.

Nothing here should change what passes or fails. The toolbar still has to sit at top 0. The scroll target is still the header's top minus the scroll view's top. The labelled views still have to lie fully inside the decor view. The best check is that both layout test classes compile against the shared helpers and keep passing, with failure messages about "is not on the screen" unchanged.